The HTTP DNS query code is hard to read. The task's entry point is called `run2`, which says nothing about what it does, and the score update pulls the DNS instance into an oddly named local. The code should say what it does, without any change in behaviour.

Right now the outer query posts a Runnable to `manager.smartDns.getTaskExecutor()`, and that Runnable calls `task.run2()`. That method times the query and builds the result. Once it has `costMs`, it reads `sender.manager.smartDns` into a local called `smartDnsExt`. It then calls `getSrvAddrProvider().updateScore` with the current network info, the server and `costMs / 2`. The name `run2` suggests a second `Runnable.run`, but it is really the query itself, so I'll give it a name that says that. I'll also drop the extra local and use the `smartDns` reference the task can already reach. Before relying on it, I need to check that it is the same instance as `sender.manager.smartDns`.

The rename only matters if other code calls `run2`. The executor callback is probably the only caller, but I'll search the project to be sure. The sibling classes are getting the same kind of cleanup: clearer field and local names, and a shared log tag in place of the literal "smartdns". A test should confirm that the task still runs through the executor. It should also confirm that the server's score is still updated with half the measured cost and the current network info.